The delete methods in SchedulePresenter for video consultations, appointments, home visits and events have parameter names that do not describe what the delete endpoints receive. Callers see `Id`, `type`, `extDetail` and `timeZone`, but the service calls carry a schedule id, a conference id (for video), the name of the user making the change, and a cancellation reason. That mismatch makes it easy to pass a time zone where a reason belongs. The presenter signatures should say plainly what each argument is, so callers supply the right values and the deletions are recorded correctly.

Right now each of the four delete methods in SchedulePresenter (`deleteVideoConsultation`, `deleteAppointment`, `deleteHomeVisit`, `deleteEvent`) takes a generic `Id` and passes it straight to the matching `mAPIService` call. The trailing arguments are named `extDetail` and `timeZone`/`timezone`. The video method also takes an `int type`. All of them go through positionally to the service. On success, each method saves the response through `Constants.saveIntoTransactionDetailTable`, using `userId` and `Id`, then calls `iResultViewListener.showResult`.

The problem is the naming, not the plumbing. As I read the service side, these positions carry the schedule id, the conference id for video, the name of whoever is modifying the record, and a free-text reason. Calling them `extDetail` and `timeZone` invites a caller to fill them with exactly the wrong things. A time zone string sitting where the reason should be would still compile and still reach the server, because both are plain `String` parameters. The same goes for `type` versus a conference id, since both are `int`. The compiler cannot catch any of this, so the signature itself has to carry the meaning.

I'm going to rename the parameters in place: `Id` becomes `scheduleId`, `type` becomes `conferenceId`, and the two strings become `modifiedByUserName` and `reason`, in that order. The types and positions do not change, so the call into `mAPIService` keeps the same shape and only the argument names differ. I prefer this to adding new overloads or wrapping the values in a request object. An overload would leave the misleading version around for callers to keep using. A new request type is more than this needs, and it would mean touching the service interface, which I don't want to change here. The transaction save keeps using the same value, now called `scheduleId`, so what gets stored locally is unchanged.

Because only names change, existing callers still compile, and that is the risk. Any call site that currently passes a time zone or some extra-detail string into the last two slots will keep doing so without complaint. I still need to go through every caller of these four methods and confirm they pass the acting user's display name and a reason, in that order. For video consultations, I also need to confirm they pass the conference id rather than a consultation type code. I should check the `mAPIService` declarations too, to make sure their parameter order really is schedule id, conference id, modified-by name, reason. If the service lists those strings in the opposite order, renaming the presenter alone would just hide a swap.

An edge case is callers that have no reason to give. They need to agree on whether to send an empty string or null, and I should see what the endpoint accepts before settling that. Another is whether the saved transaction row is still expected to be keyed by the schedule id. It looks like it is, since the same value went there before.

For testing, I'd mock `mAPIService` and check that each presenter method forwards `scheduleId`, `conferenceId` (video only), `modifiedByUserName` and `reason` to the service in the right positions. The test should also check that on success `saveIntoTransactionDetailTable` receives `userId` and `scheduleId`, and that `showResult` gets the response with the original request code. Using distinct string values for the name and the reason would catch any accidental swap.